The poll screens and models still refer to the old poll type `legal.PollType2`, the old `Question` model and poll dates from several packages. The project is moving to a single poll type enum in `ru.telralor.ed.environment.enums`, alongside `PollQuestionType` and `ClaimStatus`, and to one `model.PollDate`. This view model should follow the same types so that poll details build from one consistent vocabulary. Behaviour must stay exactly as it is: the same OSS versus POLL handling, the same result hiding and the same question numbering.

`PollViewModel` builds the detail list from a `Poll`. An active poll gets only the poll item. Otherwise it builds a `PollStatsItem`, where `showFlat` needs a POLL type and `showFlat == true`. It numbers the questions from 1 into `QuestionItem`s, with a missing type falling back to POLL, and hides results for a legally significant poll whose end date is null or not after `PollDate.now()`. OSS then gets a `PollTitleItem` header and everything else gets the stats. All of this compares against `PollType2` and takes `Question` and `date.PollDate`. Other files in the same effort, such as `PollListItem`, `ClaimListItem`, `PollsResponse` and the delegates, are moving to `ru.telralor.ed.environment.enums.PollType` and `model.PollDate`. This file has to match, or the comparisons and the `QuestionItem` constructor stop lining up with the model types.

The change is a pure type swap: the imports, the `PollType.POLL`/`PollType.OSS` constants, the `PollQuestion` lambda parameter, and `model.PollDate` for `now()`. I keep every condition as it is, including the null end date counting as "hide", and I don't add a typealias bridge. A bridge would leave two enums alive and invite mixed comparisons.

I still need to check that `Poll.pollType`, `Poll.questions` and `Poll.endDate` now use the new types, and that `QuestionItem` takes `PollQuestion` and `PollType`. I also need to confirm that `model.PollDate` has `now()` and `isAfter`. A test should cover a finished POLL with `showFlat`, a finished OSS poll showing the title header, and a legally significant poll with a null end date keeping its results hidden.